The profile-editing screen's code uses names that mislead whoever reads it. The method that builds an UpDateUserInfo request from the current rows and sends it is called initClick, though it wires no click handler. The method that fills the rows from an incoming UserInfoBean is called initRecyclerView, though it does not set up a list. The header view is held in a variable named viewById. Please rename these so each name says what the code does. Behaviour must not change. Related screens are being tidied in the same way.

Today the activity looks up R.id.head_title into a local called viewById, then finds the title text and the back image inside it. The submit handler calls initClick(imagepath) when imageIsTouch is false. Otherwise it runs initLuBan, whose onSuccess calls initClick with the compressed file's path. initClick builds an UpDateUserInfo, Base64-encodes the image, and sends it. The sticky EventBus subscriber onGetResult hands each UserInfoBean to initRecyclerView, which calls initGetView, logs the bean and fills the rows. Nothing here is a click initialiser or a recycler view, so the names hide the real flow.

I'll rename initClick to sendUserInfo, since its job is to send the edited info. I'll rename initRecyclerView to initUserInfo, since it populates the screen from a UserInfoBean. viewById becomes headTitle, after the view id it holds. I'm keeping the parameter name imagepath on sendUserInfo even though it shadows the field. The doc comment already points that out. Callers pass either the field or the compressed path, and renaming the parameter isn't needed to make the method's purpose clear. A name like submit would also work, but sendUserInfo reads better next to the UpDateUserInfo it builds.

Every call site has to follow the renames: the two sendUserInfo calls (the direct one and the one in LuBan's onSuccess), the call to initUserInfo from onGetResult, and the two findViewById calls on the header. These methods are private, so other classes probably don't refer to them, but I'll search the project anyway. onGetResult keeps its name and its @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation, so EventBus delivery is not affected. The sibling renames in PictureUpLoadActivity and OtherUserInfoActivity are parameter and local names only.

There is no new logic to test. A quick check should confirm that the screen still fills when the sticky UserInfoBean arrives, and that submitting with and without a newly picked image still sends the update, using the compressed path when an image was picked.